Our fragments fetch view models through ViewModelProvider with needless casts. They cast the owner (the fragment or requireActivity()) to ViewModelStoreOwner, and sometimes the result to the view model type. This clutters every screen and drags in an unused-looking import. The lookups should read cleanly, and behaviour must stay exactly the same.

In UnitsFragment, the view model is created only while the field is null. The code wraps `this` in a ViewModelStoreOwner cast before handing it to ViewModelProvider, then casts the value from get(SelectionListViewModel.class) back to SelectionListViewModel. The owner cast is probably redundant, since androidx Fragment should already be a ViewModelStoreOwner; that needs a look, but the other files pass `this` and requireActivity() in the same way. The result cast adds nothing because get(Class<T>) is generic and already returns T. Once the owner cast goes, the ViewModelStoreOwner import has no other use here and should go with it.

I keep the null check and the choice of owner unchanged. That matters most where the activity is the owner, as in CategoriesFragment, DatePickerFragment and ButtonClickListener, because switching to the fragment would stop the view model being shared. The same cleanup runs across the other fragments and the listener. A compile proves most of it. A quick check should confirm each screen still gets the same view model instance after its view is recreated.